The circle test that records a short video from the publish screen does not describe a phone that could actually record. It sets up an SD card and a QVGA camcorder profile, but never declares any camera, so the video screen has nothing to open and the test cannot rely on it finishing after a press-and-release on the record button. Diagnostic print statements are also left in the test and clutter the output. The test should model a phone with a back camera, check that recording ends and closes the screen, and run quietly.

The test clicks the upload button on the publish screen and takes the started intent. It marks external storage as mounted and registers a QVGA camcorder profile for camera id 0, then builds VideoMakeActivity. Next it presses the controller button, idles the main looper for 500 ms, releases, presses again, and asserts that maker.isFinishing(). Two System.out.println calls sit around the first touch. They print the button size, the storage state and the latest toast. They look like diagnostics from chasing why the screen does not finish.

The likely cause is that the fake phone has a camcorder profile for id 0 but no camera behind it. The recording screen probably asks the camera API for a back-facing camera before it opens one. If no camera info is registered, that lookup finds nothing and recording never starts, so the activity has no reason to finish. I could weaken the assertion or stub the recorder. But the comment already claims a phone that records QVGA, so the honest fix is to make the shadow match it. I will register a Camera.CameraInfo with facing set to CAMERA_FACING_BACK through ShadowCamera.addCameraInfo at id 0. That is the same id the profile uses, so camera and profile line up. The comment should then say "back camera".

I will also pass new Intent(asked) to buildActivity instead of the intent recorded on the publish screen. The new activity then gets its own copy, and whatever it does to its intent cannot affect the one taken from getNextStartedActivity. Both println lines go, since the assertion carries the meaning. Other tests in the suite are being tidied in the same spirit, for example dropping a ShadowLog debug hook. What the test must pin down is still that a press held past the idle time, then a release and a second press, leaves the recording screen finishing on a device with a mounted card and a back camera.